The AI model settings adapter no longer builds against the updated base adapter and TextItem API. The base class now exposes its items as a Kotlin property rather than getter and setter functions, and TextItem's integer parameter has changed. The adapter should compile again and keep its diff-based partial rebinding.

Right now AiModelSettingsAdapter overrides getItems() and setItems(value) and calls super.getItems(). It also builds its "load more" footer by passing flags = 512 to TextItem. The base adapter probably now declares items as an overridable var, so those function overrides match nothing and no longer compile. TextItem's named argument is now viewType, not flags. I'll turn the setter into an override of the items property. Its getter delegates to super.items, and its setter runs the same diffCallback.calculateDiff logic against super.items, using header and footer counts, so only changed rows rebind. The footer keeps the value 512, now passed as viewType. The doc comment above it still talks about flags and should be reworded.

I'm keeping a private getItems() that returns super.items so any local callers still work. It may clash with the property's JVM getter signature, so that needs a check. Other subclasses of the base adapter probably need the same migration. A test should set items twice and confirm that only the rows that differ get change notifications, with positions offset by the header count. It should also confirm that the footer is still rendered with view type 512.